Picking a custom icon from a file in the screen manager opens the chosen image twice to decode it and never closes either stream. Those handles should be released. The icon test should also prove the shortcut keeps its place and that the new icon actually appears when the screen is edited again.

When a picked image comes back, `ScreenManager` first decodes with `inJustDecodeBounds` to read its size. It then works out `inSampleSize` from `ItemUtils.getMaxIconSize()` and decodes again. Each pass calls `getContentResolver().openInputStream(uri)` inline and drops the stream. I thought about reusing one stream with mark/reset. The existing comment notes that the bounds pass consumes its stream, and a content stream is not sure to support reset. So I keep the two separate opens and wrap each in try-with-resources, which closes it even if decoding throws. This needs a `java.io.InputStream` import.

The test for this flow only checks that the default icon file exists. I want it to pin down two more things. The shortcut `sc` must still be in `zero.items`. After restarting the activity with `ACTION_EDIT`, the entry at index 1 of `screens` must be a `ScreenItem` whose bitmap is 64 pixels wide, which confirms the icon was saved and read back at the size the test expects. The cast means the test needs the `ScreenItem` import.